Three test classes each assemble the package-manager entry for a fake UPI app by hand: CashfreeWebCheckoutActivityTest, Launch, and MainActivityTest, which has its own private helper. The copies have drifted, and some leave out the application label that others set. Every test should describe a UPI-capable app the same way, with one shared definition. That way the simulated BHIM app looks the same everywhere, and later fixes only happen once.

Right now upiAppListAndOpenAppThenVerifyUi builds a ResolveInfo inline. It sets nonLocalizedLabel "BHIM" on it, gives it an ActivityInfo for in.org.npci.upiapp with activity name in.org.npci.upiapp.Pay, and gives that an ApplicationInfo carrying the same package and label. Launch.mainActivity builds almost the same object, but its ApplicationInfo has no label. MainActivityTest keeps a private upiActivity(pkg, label) that names the activity "$pkg.Pay" and also leaves the ApplicationInfo label unset. So the "same" BHIM app differs depending on which test you read. If code under test reads the label from applicationInfo, it would get different answers across tests.

I'll move MainActivityTest's helper to top level in the file that also holds MainActivity.call. It will set the label on the ApplicationInfo as well, so it matches the fullest copy. Then I'll call it from both other tests. The Cashfree test lives in a different package, so it needs an import of com.lordano.app.upiActivity. The now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports can go from both test files. The helper's naming gives in.org.npci.upiapp.Pay, the same activity name the Cashfree test used before, so its intent resolution should stay the same.

For MainActivityTest and Launch, the helper now also carries an application label. Their assertions probably don't depend on that missing label, but I still need to check. Launch also repeats its notification dump in two tests, so I'll fold that into a small private printNotifications while I'm in there. The existing tests are the check: they should all still pass with the shared fixture.